When a user ticks up-sell items on one course's sheet, cancels it, and opens another course's sheet, the earlier ticks carry over into the new sheet's selection and total. Every up-sell sheet should open with nothing ticked, wherever it is opened from.

Today `MainActivity.buyCourse` clears its shared `upSellSelectedItems` map before calling `PaymentController.showUpSell`. `showUpSell` itself just fills whatever map it receives as items are ticked. Other callers, probably the course screens, pass a map that may still hold items from an earlier sheet that was cancelled. Those stale entries then leak into the next course's running total and into what the buy button saves. I could add a clear at every call site, but that is easy to forget. So I am making `showUpSell` clear the map it is given, which means each sheet starts unticked, and I am updating its doc comment. The clear in `buyCourse` then becomes redundant, so I am dropping it and its "items unticked" wording. Clearing the caller's map is intended, because the proceed handler reads from that same map.

A test should tick an item on one course's sheet (Tax) and cancel it. It should then open another course (Law) and check that ticking its item shows ₹ 500 and unticking shows ₹ 400. Finally it should check that proceeding still yields "Law ₹ 400". It should cover both course screen styles.